The interstitial load callbacks and the shared ad listener are hard to read and maintain. They extend base classes with unclear names like q7.a_2 and o7.b_2, override methods called B, C and b, and pass around values typed as o7.j_2, y7.a_2 or plain Object. I want them written against the public Google Mobile Ads API types and callback names, so anyone who knows the SDK can follow the load, failure and full-screen wiring. The checker should also catch a wrong override or cast at compile time. Ad behaviour, slot handling and log messages must stay exactly as they are.

AdapterInterstitialCallback extends q7.a_2 and overrides B for load failures and C for successful loads. C receives a bare Object and casts it to y7.a_2 before handing it to handleAdLoaded or, for variant 2, storing it on the adapter. The variant 2 constructor takes a z7.i_2 listener. Full-screen callbacks are attached through a method named b. Log lines are built with StringBuilderUtil.newBuilder, and the main-thread check goes through a6.o_2.s. What the code does is fine. The problem is that none of these names say what they are, and the compiler cannot confirm that B and C line up with the SDK's failure and load callbacks.

The SDK already gives readable names for all of this. The base class is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Attaching a callback is setFullScreenContentCallback. The mediation listener is MediationInterstitialListener, and the main-thread assertion is Preconditions.checkMainThread. I will override the SDK methods directly rather than add a bridge class that forwards B and C to readable names. A bridge would keep the unclear layer alive, while direct overrides get real @Override checking. For log strings, a plain new StringBuilder removes the dependency on the helper. I should confirm that StringBuilderUtil.newBuilder really just builds a StringBuilder from its argument, so the log text stays identical. The same goes for a6.o_2.s: it should only assert the main thread with the given message, which still needs a look. The "#008" message text stays as it is.

With onAdLoaded typed to InterstitialAd, the existing casts in cases 0, 1 and the default branch become redundant. They are harmless, so I will leave them rather than restructure the switch. The variant 0 and 1 paths still fill the ViewUtils or AdxInterstitialLoader slot and attach InterstitialFullScreenCallback with index 0 or 1. The failure paths still clear the matching slot before any retry. In variant 2, the ad must still be stored in adapter.mInterstitialAd before the listener hears about the load.

The type change spreads to other files. InterstitialCallback and InterstitialLoadCallback extend q7.a_2 as well and need the same treatment. SwitchAdListener extends o7.b_2 and should move to AdListener, using AdView, AdSize and AdRequest for the replacement views it builds. I still need to check several declared types. ViewUtils.interstitialAd, AdxInterstitialLoader.interstitialAd, AdsHelper.interstitialAd and AbstractAdViewAdapter.mInterstitialAd must be declared to accept InterstitialAd. InterstitialFullScreenCallback, BackPressFullScreenCallback and x4.c_2 must be FullScreenContentCallback types. Callers of the variant 2 constructor must pass a MediationInterstitialListener. Whatever tr and x4.c_2 expect still needs a look, since this.context is cast to tr and passed to x4.c_2.

The remaining unclear references, x4.c_2, d0_2 and the tr and mp imports, can stay for now. Mapping them correctly takes more than this pass, and guessing risks a behaviour change. The mp import and the odd RemoteException try block in variant 2 are not part of the type migration, so I will leave them alone.

A test should pin down several things. For variants 0 and 1, a failure logs "AdFailedToLoad: 1 " or "AdFailedToLoad: 2 " followed by the error text, and clears the matching slot and loaded flag. A success sets the slot, sets the flag to true, and attaches the full-screen callback with the matching index. For variant 2, the test should check that the adapter holds the ad before the listener's load notification fires. A compile-level check that each class's onAdLoaded and onAdFailedToLoad override the SDK methods is the main guard this change adds.